The beneficiary DAO and its sibling DAOs get their type converters from a class called `l_2`, through methods named `u`, `s`, `n`, `q` and `h`. Nobody can tell from a call site what a method converts or in which direction, which makes the generated-style DAO code hard to review and risky to change. We want one clearly named converter class with descriptive method names for dates, personal documents and allowances, shared by every DAO. The values written and read, and their storage formats, must stay exactly as they are now.

`BeneficiaryDaoImpl` holds an instance `__converters` of type `l_2`. Both insert adapters call `u` on `entity.personalDocuments` and always bind the result as text to parameter 10. There is no NULL branch there. Both query paths read column 9, or its looked-up index, as a nullable string and pass it to `s`, which yields a `List<String>?`. The names give no hint of intent. I plan to replace `l_2` with a named converter class in `pl.velvenix.wfppit.data.db`, holding instance methods `fromPersonalDocuments` and `toPersonalDocuments` that store the list as JSON text. Dates as epoch milliseconds and allowances as JSON sit in a companion object as `@JvmStatic` functions. Beneficiary keeps its instance field and calls the instance methods. The other DAOs (return items, disbursement distribution, disbursement transaction) switch from `l_2.n`, `l_2.q` and `l_2.h` to `dateToTimestamp`, `fromTimestamp` and `fromAllowances`.

I could make everything static and drop the `__converters` field. But the DAOs already keep that field and construct it, most where they declare it and one in its init block, so keeping an instance for the personal-document pair is the smaller change. The date and allowance helpers need no state, so static calls fit them.

Nullability and element types need a careful look before this compiles cleanly. The read path is written for a nullable column and a nullable `List<String>` result, and the existing comment says the converter receives null. The new signatures take a non-null `String` and return `List<PersonalDocument>`. I have to reconcile these with the entity's `personalDocuments` type. The JSON format must also match what is already stored, or existing rows will fail to decode. Comments that still mention the old short names, such as the one next to the BETWEEN date query, need updating too. A test should insert a beneficiary with several documents and read it back unchanged, read a row whose column is NULL, and check that dates and allowances round-trip with the same stored values as before.